The Netflix "link" modal does nothing useful. When the user taps OK on it, the dialog just closes, and the Netflix account is never linked. The user should go through Netflix authorization instead, have the account saved, and only then move on to the next screen. If authorization fails, the user should stay put and the failure should be logged.

Unlinking Twitter also wipes the Facebook session, which logs the user out of an account they never touched. That must stop.

The settings screen's class is not in the build yet, but this screen still has to compile and still has to return to settings.

Right now the OK handler in UnLinkModal always calls setViewType() and then setActivityEvent() straight away. In setViewType, case 2 (Netflix) has an empty body, so OK just falls through to navigation. Case 1 (Twitter) clears cookies and resets the Twitter access token, but it also calls SessionStore.clear, which is the Facebook session store. That looks like a copy-paste from the Facebook branch, so I'm dropping it and leaving the Twitter-specific calls as they are.

For Netflix I'm creating a NetFlix instance and calling authorize with a NetflixDialogListener. In onComplete I call mNetFlixSession.saveSettings(netflix) and only then setActivityEvent(). In onError I log through Logger.Log.e and stay on the modal. Because the outcome is asynchronous, the click handler must not navigate for type 2, so I skip setActivityEvent when modalType is 2. If I left the unconditional call in place, the modal would navigate and finish before the callback fires. I still need to confirm a few things elsewhere: that NetFlix, its listener interface and NetflixSession.saveSettings exist with these signatures, and that passing the activity as both constructor argument and authorize context is what NetFlix expects. I also need to check what setActivityEvent does for modalType 2, since that is now where a linked user lands.

The settings activity isn't compiled into the build yet, so a class literal won't compile. For now I'm starting it by fully qualified class name through Intent.setClassName, marked as temporary with a comment. This is better than commenting out the navigation, because the behaviour stays intact once the class arrives.

Tests should cover three things. Tapping OK on a type 2 modal must not navigate until onComplete fires, and after it fires the settings must be saved. An error must log and must not navigate. Unlinking Twitter must leave the Facebook session untouched.